The cartoon resource model marks its computed getters and static path helpers with an annotation whose name and source package are unclear. Nobody can tell from the code that these members are meant to stay out of JSON. The same unclear annotation appears on fields and getters in many other bean and layer classes. The goal is that anyone reading these classes sees plainly that the members are excluded from Jackson serialization. The JSON produced from these beans should keep only its stored data, with no derived paths or URLs, and should load back cleanly.

In the cartoon group model, the nested item class stores plain data: `previewAnimate`, the `previews` list and the `demos` list. It also has derived getters built from them: `getPreviewAnimateUrl`, `getPreviewOrigin`, `getPreviewUrl`, `getDemoOriginalAssetsPath`, `getDemoOriginalUrl` and `getDemoThumbnail`. Each of these, and `getResourceUrl`, carries `@o` from `c.h.a.a.o`. The outer class has the same marker on its static helpers, such as `getResourceDir`, `getResourcePath`, the background URL and asset path builders, and `getBackgroundLocalPath`. From the name alone I can't tell what `@o` means. Its placement, always on computed or transient members and never on stored data, suggests it is there to keep those members out of Jackson output.

This matters because of what these getters do. `getDemoOriginalAssetsPath` and `getBackgroundLocalPath` go through `getExternalFilesDir` or `EffectManager.instance.resolveDir`. `getResourceDir` dereferences `CartoonManager.appContext`. If a serializer ever treated these getters as properties, it would run that file-system and context code. It would also write properties such as `previewUrl` and `demoThumbnail` into the JSON, and on reading they would probably either fail as unknown properties or be dropped. I want the marker to say this unambiguously, so I'm switching to `com.fasterxml.jackson.annotation.JsonIgnore`, which states the intent by name and is the annotation Jackson itself checks.

I could delete the annotations from the static methods and from `getResourceUrl(String)` instead. Jackson probably never treats a static method or a method with a parameter as a property, so the marker there likely has no effect. Even so, I'll keep an annotation on every member that has one today and only change which one it is. That keeps the edit mechanical, avoids a per-member judgement call, and leaves nothing to ignore by accident. The method bodies stay exactly as they are, including the rule that the preview and demo getters return "" when their list has fewer than two entries.

The same swap is needed in every other class that imports `c.h.a.a.o`. That includes the saber points, `FileItem`, `PictureDemoItem`, `HomeToonItem`, `MediaMetadata`, the image, text and frame layers, the glitch, koloro and filter beans, and `HairCategory`. Some of those files also have other unclear imports nearby. `HairCategory` needs its context lookup moved to `App.context`, and `Filter` swaps `c.e.a.c_2` for Glide. After the sweep, no reference to the old annotation should remain in the project, and the Jackson annotations dependency has to be available to every module that touches these classes. That still needs a check per module.

A test should serialize one cartoon group item with `previewAnimate`, two `previews` and two `demos` set. It should assert that the output contains those stored fields and none of the derived names, such as `previewAnimateUrl`, `previewOrigin`, `previewUrl` or `demoOriginalAssetsPath`. It should also check that the output deserializes back into an equal item. A second case should serialize with `appContext` unset and still succeed, which shows the context-dependent getters are never called during serialization.